The map-by-date story room screen can crash while looking up place names for pictures. This happens when the reverse geocoder returns nothing at all rather than an empty result. A failed lookup should leave that group with no address and no country icon instead of bringing the screen down.

In StoryRoomMapDateFragment, two places call gcd.getFromLocation(item.getLat(), item.getLng(), 1). Each then calls addresses.size() at once. The existing comment says an IOException leaves the group with an empty address and a country resource of 0. A null list is not covered, though. Geocoder can probably return null when no backend or result is available, and then size() throws a NullPointerException that the IOException catch doesn't handle.

The smallest fix is to test for null in the same condition before calling size(). A null list then follows the same path as an empty one: strAddress and nCountryRes keep their defaults. I considered catching the exception more broadly, but that would also hide unrelated failures. The same unguarded pattern appears in MapDateFragment, RoomGalleryFragment, WritePictureContentListAdapter and StoryListAdapter, so those get the same guard. A test should stub the geocoder to return null and assert that the group keeps an empty address and icon 0 without throwing. It should also check that a non-empty result still fills in the country icon and the first address line.